When the prince takes damage in this landing/fall path and his health reaches zero, his death handling seems to fire twice. He should die exactly once. Also, the comment in drawHealth gives the wrong source coordinates for the health pip image.

In this branch the prince loses 5 or 1 health, and if health is then at or below zero the code calls die() itself and returns. loseHealth probably already triggers death once health runs out, and other damage paths probably rely on that. If so, die() runs a second time here, which could restart the death state or repeat its side effects. I still need to check loseHealth to confirm it calls die(). If it does, the right fix is to keep the early return, so setState(8, 8) doesn't override the death state, and drop the extra die() call. Adding a guard inside die() instead would hide the duplicate call rather than remove it. A test should check that a fatal fall runs die() once and that setState(8, 8) is skipped.

The drawHealth comment is also wrong. The clip's top is y = 8 and the image is drawn at y offset -141, so the image row that lands in the clip starts at 8 + 141 = 149, not 141. I'm correcting only the comment, and the drawing code stays as it is.